The schema2beans descriptor classes, EnterpriseBeans among them, carry a lot of generated boilerplate that nothing uses. Examples are indexed setters, remove methods, a verify() that always returns true, and static add/remove comparator hooks. This dead API bloats the classes, hides which operations the tools really rely on, and makes maintenance harder. Please trim these beans down to the accessors that are actually needed.

EnterpriseBeans today exposes the full set of generated accessors for the EJB property: setEjb(int, Ejb), getEjb(int), addEjb, removeEjb and more. It also has a verify() that performs no checks and returns true, plus static addComparator/removeComparator methods that edit the shared comparators collection. As far as I can tell, nobody calls setEjb(int, Ejb), removeEjb, verify or the comparator hooks. The same holds for the sibling beans such as PmDescriptors, CmpFieldMapping, ColumnPair, CmrFieldMapping, ResourceAdapter and MethodParams. I plan to delete these members instead of marking them deprecated. Deprecating them would keep the clutter, and the project has no outside API users to protect. Once the comparator methods are gone, the BeanComparator import is no longer needed and can go too.

I keep getEjb(int), addEjb, the PmDescriptors and CmpResource accessors, the unique-id getter, and dump. Before deleting anything I still need to search the whole project, and any reflective or tooling paths, for callers of each removed method. One concern: verify() may override something in BaseBean or SunBaseBean, and removing the override could change behaviour if the inherited version does real checks. I need to check that. A compile of the full tree plus the existing descriptor read/write tests should confirm that nothing depended on these methods.